The view models that touch the local database, including the one for favourite providers, all run their work on one dispatcher value that they read straight from the shared utility. That value is fixed, so a test cannot make this work run on a dispatcher it controls. Tests therefore cannot tell when an insert or delete has finished. I want every view model to ask the utility for its dispatcher at the moment it launches or blocks. That way the dispatcher can be changed in one place, and behaviour in the app stays as it is.

In this view model, adding and removing a favourite provider, removing an in-course order, and deleting scanned documents each launch work on `viewModelScope` with `Utils.dispatcher`. The function that deletes scanned documents returns its `Job` so a caller can join it. The bulk deletes of materials, incidence headers, incidence header images, incidence materials and incidence material images use `runBlocking(Utils.dispatcher)`, so each returns only once its delete is done. Every one of these reads the dispatcher as a plain member of `Utils`. The view model has no way to get a different dispatcher per call or per environment.

The call sites read a property, and a property is a poor hook for substituting a test dispatcher. The cleaner route is to have `Utils` expose a function, `getDispatcher()`, and call it each time a coroutine starts. That keeps the choice inside `Utils`, so the view models need no changes to their constructors. I also do not want each view model to take a dispatcher parameter. That would alter how they are built through `AndroidViewModel`, and every factory would have to change with it. The `Utils` definition itself still needs a look to see how the override is stored and reset.

This must be applied everywhere at once. `ProviderViewModel`, `MaterialViewModel`, `MaterialFilterViewModel`, `EntriesFilterViewModel` and `IncidenceViewModelImpl` all use the same dispatcher. Some of their comments name `Utils.dispatcher`, and those should be updated so they do not point at something that no longer exists. Behaviour must stay the same. The `runBlocking` calls still block the caller until their children finish, `launch` calls still return at once, and `postValue` is still used from these threads. One edge case needs care. If a test swaps in a dispatcher bound to the calling thread, `runBlocking` on it must not deadlock. A test dispatcher used with these `runBlocking` calls should probably be one that can run work on the blocked thread, or on a separate thread.

A test with a substituted dispatcher should check a few things. After the deleteAllIncidenceHeader, deleteAllIncidenceMaterial and deleteAllMaterial calls return, the matching rows are gone. Joining the `Job` from the scanned-document delete leaves no scans stored for that order. Adding a provider marks the matching response as favourite and then inserts the provider through the repository. Removing an in-course order drops it from `providersInCurse` right away and later calls `deleteOrder`.